The coin recharge screen no longer lines up with the billing and list code around it. It still refers to short, unclear types and members for the list adapter, the billing result, the product type, the placement key and the payment config builder. Other screens, such as the video chat screen, already use the readable billing names. This screen should use the same named types and members, so that it builds against the current interfaces and can be read and maintained. Its behaviour must not change: same grid, same coin-store placement lookup, same handling of verified purchases.

Today the fragment holds its grid adapter as `yf.e_2`. It fills the adapter with `d(...)` and registers the `SkuItem` binder with `c(...)`. It implements `onRestore` against `aa.d_2` and `onVerified` against `xb.ProductType`, and it looks up the coin-store list with `yb.PlacementType.COINS_STORE.getValue()`. The payment config comes from `com.google.firebase.messaging.n_2.l()` as a `q8.ListHolder`, and the screen name is set through `className`. None of these names says what the thing is. The video chat screen already builds its config as a `PaymentConfigBuilder` with `pageName` and compares against `app.billing.SkuType`. This fragment is the one that has not caught up.

The real need is consistency with the types that `PaymentListener` and the builder factory now expose. `onRestore` and `onVerified` carry `@Override`, so their parameter types have to match the interface exactly. If the listener now takes `billing.BillingResult` and `SkuType`, the old signatures stop overriding anything and the build breaks. In the same way, whatever `n_2.l()` returns must be assignable to the local variable, and the field I set must exist on it. That is why `className` becomes `pageName`, matching what the video chat screen writes.

I could keep the old types and add adapters or casts at the edges. That would leave two vocabularies for the same concepts and would hide mismatches behind casts. The cleaner path is to switch this file fully to `app.binder.MultiTypeAdapter`, with `register` and `setItems`, and to `placement.PlacementType.COINS_STORE.key()`, `SkuType.INAPP` and `PaymentConfigBuilder`. The logic stays exactly as it is. Only the names it is spelled with change.

The behaviour has to stay put in a few places. `onChannelsLoaded` reads only the coin-store placement. When that key is missing, `skuList`, the selection and the grid are all left alone. When the key is present, `selectBestSku` runs before the grid is refilled, and the adapter gets its own `ArrayList` copy. The null check on the adapter stays, since channels can arrive before `initViews` creates it. `key()` has to return the same string the channel loader uses as the map key. If it doesn't, the lookup quietly misses and the grid stays empty, so that is worth confirming. In `onVerified`, only a verified in-app product refreshes the grid. The `z` flag still suppresses the dialog. The comparison simply moves to `SkuType.INAPP`.

Other places probably need the same treatment. The gift view that hosts this fragment is being moved to named `LiveData`/`Observer` calls, and other payment callers are switching to `sessionId` and already use `pageName`. Anything else that implements `PaymentListener` or calls `n_2.l()` probably needs a look so every caller agrees on the new signatures. I also still need to check that `VipListItemBinder` registers cleanly with the new adapter's `register` method.

A test should pin down the following. A map containing the coin-store key updates `skuList`, picks a selection and hands the adapter a distinct list with the same contents. A map without the key leaves all three untouched. A null adapter does not throw. `onVerified` with a verified response and `SkuType.INAPP` refreshes the adapter, and any other product type does not. The built config also needs a check that `source`, `origin` and `pageName` carry the argument values and the host class's simple name.